In ResultCollector, the property that holds the next collector in the chain is called `already`. The name says nothing about its role, and the class doc comment repeats it, so anyone reading the emit paths has to work out that `already` is where values are sent on to. Please give it a name that plainly says it is the downstream target. Behaviour must not change: every mode should emit the same values, filter the same way and handle suspension as it does now.

ResultCollector wraps a ValueCollector and forwards values to it. The integer `mode` picks the branch. One branch unwraps a Success and emits its value. One maps a RawEntry through SuspendHelpers.parseEntry, or passes null through. One drops null values. One wraps the presence of a ParsedEntry in an Edit. One emits only when the value read as a Number is greater than zero. Every branch that emits sets `frame.label = 1`, calls `already.emit(..., frame)`, and returns the suspended marker if that call suspends. The only problem is the name: `already` does not say that it is the forwarding target.

I will rename the constructor property to `downstream`, which is the usual term for the next stage in a collector chain. I will also update the KDoc reference so it links to the same property. This is a pure rename, so the five emit call sites change identically. The branching, the label values and the suspension checks stay as they are. I am renaming the property rather than adding an alias, because an alias would keep the confusing name alive.

`already` is a public `val`, so any caller that reads it or passes it as a named argument would break. I still need to search the project for such uses and update them. Positional construction is not affected. The existing tests for each mode should pass unchanged. They should still confirm that the expected value reaches the wrapped collector and that a suspending downstream emit returns the suspended marker.